The screen-statistics upload builds its form body with classes whose names (d_2, c_2, a_2) and write method (a) say nothing about what they do. The same pattern appears in the other network tasks. The form-post code should be readable and maintainable, using well-known, documented types. The request the server receives must not change.

Today ScreenStatTask fills a raw ArrayList with d_2 objects holding key, app_id, p and val, where val comes from StatsPrefs.getNumberOfUserStats. It wraps that list in an a_2 typed as c_2 with "UTF-8" and writes it to the connection's output stream by calling a(os). The constructor shape and the UTF-8 argument suggest a name/value pair, a URL-encoded form entity and a writeTo. I can't confirm that from the names, so I'm relying on that reading. The cleanest fix is to use org.apache.http's BasicNameValuePair, HttpEntity and UrlEncodedFormEntity directly, and call writeTo. I'm not hand-rolling a URL encoder over HttpURLConnection, because every task shares this pattern and a type-for-type swap keeps the request bytes predictable.

NewsReadTask, ContactMessageTask, PasswordRecoveryTask, LoginTask and PushRegistrationTask need the same change, and probably other tasks do too. I still need to check that the Apache HTTP classes are actually on the build's classpath, because otherwise nothing compiles. The raw ArrayList stays as it is. A test should capture the posted body and confirm it is a UTF-8 form encoding with the same keys and values in the same order.